The setters that parse text into a ParameterValue each name the second argument to setValue differently: decimals, dec, d, month, interval, precision, parsingFlags. Some of these names, like month or interval, are misleading. Readers should see at once that this argument controls how the number text is parsed.

In the shape and scale setters of WeibullDistributionData, the code compares the current value with pValue, ignoring case. If they differ, it reads getParseFlags() from the project settings into a local called parsingFlags, passes that to setValue, and notifies observers. Other classes do the same thing with getDecimalSeparatorMode() but use several different local names for it. In CachedTableModel the name month even comes with a comment claiming the text is stored against the current month. The cause is plain naming drift, not a logic fault.

I will rename the local to separator everywhere so the role of the argument reads the same in every setter. In CachedTableModel I will also fix the comment so it says the text is parsed with the decimal separator mode. This is a pure rename, so behaviour must not change. Here I keep the getParseFlags() call as it is. Whether it should match getDecimalSeparatorMode() still needs a separate look. Existing tests of the setters' return value and notifications should pass unchanged.